On the search page, removing one filter chip (such as the city) from the active search keys should immediately re-run the search with only the remaining filters, keeping the chosen date and dropping the city. The chip list should still show the remaining filters.

The search test already checks that the page requests category_id=1 and shows four chips in recyclerViewSearchKey. Then it goes straight on to paging through results. Nothing checks what happens when a user taps a chip's row_image to remove it. That step probably fails today: the removal may not trigger a new request, or it may rebuild the query from scratch and lose the date. I want the test to pin this down from outside, through the server stub's log, and not by reaching into the fragment's state.

The test records the log size and clicks the remove icon on the chip at adapter position 1. It waits until a new request arrives. That request must contain "date=" plus the date and must not contain city_id. The test then reads the chip list again and checks that the row_name at position 2 still shows the date. For that read it needs TextView. Any app change should be kept to the chip-removal handling so the existing paging checks still pass.